The data-binding base class for the create-affirmation screen is called EmailFormBindingBase, even though it only serves that screen and its view model is a CreateAffirmationPresenter. The name misleads readers into thinking it is a shared email form. Rename it so it follows the usual layout-derived binding naming for the affirmation fragment, and keep the screen working exactly as it does now.

Today the abstract binding class EmailFormBindingBase extends ViewDataBinding and holds emailEdit, submitButton and forgotText. Its setViewModel takes a CreateAffirmationPresenter, and its static bind returns the same type. Several places cast to it to read emailEdit: AffirmationCallback when it appends the trimmed text to the affirmations list and when it opens the reminder TimePickerDialog, the generated FragmentCreateAffirmationBindingImpl in its blank check and when building the Affirmation, and CreateAffirmationFragment in its generic parameter, its keyboard focus code and onViewCreated. Since the Impl is already named FragmentCreateAffirmationBindingImpl, the base should be FragmentCreateAffirmationBinding. I could add a typealias instead, but that keeps the misleading name alive, so a plain rename everywhere is cleaner.

This is a rename only. Constructor arguments, field order and the single observable slot stay exactly the same. In this file I update the import and both casts in AffirmationCallback. I should also search the project for any leftover references, because a missed cast is a compile error, not a runtime failure. A test should pin down that blank input is still rejected and that trimmed text is still appended to the stored list.